The key handler in the mystic book GUI screen, and the same handler in many other info and page screens, compares against the bare number 256 to mean the Escape key. A reader cannot tell that this means Escape. The check should name the key plainly so the intent is obvious and consistent across every screen.

In MysticMCbookGUIScreen, m_7933_ checks whether the incoming key equals 256. If so, it calls m_6915_ on the client player and returns true, so super never sees the key. The comment also says "key code 256", which only tells the reader the number, not the key. 256 is GLFW's code for Escape, so I will compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw and reword the comment to say Escape. Behaviour stays identical, because the constant has the same value.

I prefer the library constant over a private constant in each class because it is what the rest of the input stack uses and it needs no extra definitions. The same edit applies to every screen with this pattern: the ore list, the goblin main screen, the castle book, the ice dungeon pages and the other info screens. A test only needs to confirm that Escape still closes the screen and is reported as consumed, and that other keys still go to super.